This generated closure class for VideoView is hard to read. Its helper parameters have placeholder or misleading names: the constructor takes something called a "param" value, the call-site helpers take positional "p0" arguments, and the linkage helpers call the bootstrap handle an "appender" and its argument array "names". The catch blocks also cast the rethrown throwable to RuntimeException for no visible reason, and a nearby comment describes that cast. Please make the parameters and comments say what the values actually are, and drop the needless cast. Runtime behaviour must stay exactly as it is.

The class forwards its construction and its `onChanged`-style callback through call sites. `siteConstructor` and `siteOnChanged` look up a cached `Linkage` cell, bind it if it is empty, and call `invokeExact` on the call site's target with the receiver and one argument. Any `Throwable` is handed to `Linkage.pass`, whose comment says it rethrows the original throwable unchecked. The nested `Linkage.constant` and `Linkage.site` helpers run a bootstrap handle over an argument array. They check the result against `arguments[2]`, the requested type, and throw `BootstrapMethodError`, `ClassCastException` or `WrongMethodTypeException` when it does not fit.

The problem is naming, not logic. `p0`, `paramVideoView`, `appender` and `names` tell a reader nothing, and "appender" is actively wrong: the handle's first parameter must be a `MethodHandles.Lookup`, which is the shape of a bootstrap method. I will rename the parameters after their types and roles: `videoView`, `renderingWidget`, `bootstrap` and `arguments`. I will also update the comments that mention the old names so they stay consistent.

The second change is the `(RuntimeException)` cast in front of `Linkage.pass(thrown)` in each catch block. If `pass` is declared to return `RuntimeException` (or a subtype), the cast does nothing, and `throw Linkage.pass(thrown)` compiles on its own. That keeps the "never actually reached" idiom without a misleading conversion. I still need to check the signature of `pass`. If it returned plain `Throwable`, removing the cast would break compilation in these methods, which declare no checked exceptions. Once the cast goes, the comment that speaks of "the cast and throw" should mention only the throw.

Some things must not change. `invokeExact` is sensitive to the static types at the call site. Renaming a local parameter keeps its declared type (`VideoView`, `SubtitleTrack.RenderingWidget`), so the symbolic type the call links against is the same. In the method that returns a value, the `(Object)` cast on the `invokeExact` result is kept, as its comment requires. In the constructor helper, the new parameter name `videoView` shadows the field of the same name. The assignment therefore has to keep the explicit `this.` qualifier, or it would assign the parameter to itself and leave the field null. The cell indices (0 and 3) and the order of the checks in `constant` and `site` stay exactly as they are.

A different approach would be to reshape the error handling, for example by wrapping checked throwables or adding throws clauses. That would change what callers see. The comment is explicit that checked exceptions and errors reach the caller unwrapped, so the behaviour of `pass` stays as it is. Only the surrounding text and the cast change.

Tests should show that nothing observable moved. Constructing the closure should still store the given `VideoView` in the field, which catches the shadowing mistake. A checked exception or `Error` thrown by a call-site target should still surface unwrapped and with the same identity. A bootstrap whose first parameter is not a `Lookup` should still produce `BootstrapMethodError`. A bootstrap returning a non-`CallSite`, or one with a mismatched target type, should still raise `ClassCastException` or `WrongMethodTypeException`. These errors may reach the caller wrapped, because the catch handling in these helpers is not changing here.